The request-parameter class used across the app's network calls is named `e_2`, and every field is added through a method named `a`. At call sites such as the futures login in `LoginPresenter`, this makes it hard to see that a request object is being built with named parameters. We want it renamed to something descriptive, with a readable method for adding parameters. Request behaviour must stay exactly as it is.

In `loginZd`, the code builds an `e_2` with the path "user/login". It then calls `a(key, value)` six times to add fundAccount, password, accessToken, systemInfo, systemInfoIntegrity and errorCode. The object goes into `CommonUtils.getCommonHttpHeaders` and on to `requestWithTimeout363`. Nothing at the call site says that `e_2` is a parameter container or that `a` means "put a value". That is the same problem in `FutureDataApi`, `FixLoginRequester`, `NicknameDialog` and the presenters. I'm renaming the class to `ApiParams` and the method to `put`, which reads like a map insert. I'm keeping the package `com.android.volley.a` rather than moving the class. Moving it as well would touch more imports and widen the change, and the goal here is readability only.

This is a pure rename, so each call site must pass the same keys, values and order as before. Every file that imports `e_2` needs updating. Other files beyond the ones I've listed probably also refer to it. `getCommonHttpHeaders`, `RequestManager` and `TcpRequestManager` probably take this type in their signatures, so those need a look too. A compile plus a check that the login request still sends the same six fields covers it.